The radio manager extension is being reworked into Kotlin-style property access, and call sites such as BaseActivity still use the old accessor function. They need to follow the new API so the project keeps compiling. The activity should still tear down the radio manager only when the app was killed.

Right now BaseActivity.onDestroy checks AndroidAutoUtils.checkAppWasKilled() and, if it returns true, calls getRadioManager()?.destroy() through the gartetra.rmc2.ext import before calling super.onDestroy(). The extension in that package is becoming a property named radioManager. That is part of a wider move toward idiomatic Kotlin access across the app: sharedManager.lastChannel, radioManager.service, onManagerLoaded assignment. So the old function import here will stop resolving.

The fix here is mechanical: import radioManager and call radioManager?.destroy(). I keep the null-safe call, because the property probably still returns a nullable value. The killed-app condition and the call order are untouched. I'll keep the old function out of the code as a shim, because that would leave two ways to reach the same manager. The other callers, such as MediaBrowser, are updated alongside. A test should confirm that destroy is called on the manager only when checkAppWasKilled is true, and that nothing fails when the manager is null.